The ListAdmiredByRequest message class is written against a set of single-letter types and methods (b0, b2, o_2, f1, v0, w0, input.r(), bs.i(), output.b(...)) whose meaning is unclear. Nobody can tell what the parsing, serialization or builder code does without mapping each one by hand, and the class does not build against the standard protobuf Java runtime. It should use the ordinary protobuf types and methods, so it builds there and reads like any other protobuf message. Wire behaviour must not change. Its sibling request classes need the same treatment.

Today the class parses with a constructor that takes an o_2 and a b0. It loops on input.r() and reads the cursor with input.q() and the limit with input.i(). It collects unknown fields into a b2.b, and on failure it sets e.unfinishedMessage directly. Serialization calls output.b(2, limit_) and CodedOutputStream.f(2, limit_). The builder overrides clear(), clone(), clearOneof, setRepeatedField, mergeFrom and mergeUnknownFields, with return types v0.a, w0.a and j.i.d.b.a. The behaviour underneath is plain proto3 handling of two fields: cursor as tag 10, length-delimited, and limit as tag 16, varint.

The cause is the naming. Each short name stands for a well-known protobuf type or call, so I map it to the public one. b0 becomes ExtensionRegistryLite, b2 becomes UnknownFieldSet, o_2 becomes CodedInputStream, f1 becomes Parser, v0 becomes Message and w0 becomes MessageLite. The calls become readTag, readStringRequireUtf8, readInt32, writeInt32, computeInt32Size, toStringUtf8, copyFromUtf8 and ensureFieldAccessorsInitialized. I replace direct writes to unfinishedMessage with setUnfinishedMessage and getUnfinishedMessage, and e.a() with unwrapIOException. I could keep a shim package that defines those short names over protobuf, but that keeps the unreadable layer alive. I would rather have the class speak the runtime's own API.

The trickier part is the builder's numbered helpers: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeUnknownFields_2, and the _2, _3 and _9 variants. In the standard GeneratedMessageV3.Builder they override nothing, so @Override on them has to go. Their super calls have to target the real methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. I keep the helpers as plain delegating methods rather than deleting them, because other code may call them by name and this work should not break it. The true overrides, namely clear(), clone(), clearOneof, setRepeatedField, mergeFrom(CodedInputStream, ExtensionRegistryLite) and mergeUnknownFields, get the covariant Builder return type. The leftover helpers clear_2, clone_2, clone_3 and mergeFrom_9 return MessageLite.Builder or AbstractMessageLite.Builder, and I need to make sure no signature clashes with an inherited one. getDefaultInstanceForType_2 loses its @Override on both the message and the builder. The PARSER becomes an AbstractParser typed as Parser, and parser() and getParserForType() follow.

As for edge cases, the failure path must still attach the partial message in both catch blocks, including the wrapped IOException. mergeFrom_12 must still merge that partial message in its finally block before rethrowing. The null-registry check stays ahead of any reading. The lazy String/ByteString caching of cursor_ keeps its shape; only the conversion calls change name. A negative limit still goes out as a sign-extended varint.

The same mapping applies to the sibling request classes, such as ListTrendsOfUserRequest, ListJoinedPeriodicTasksRequest and ListPostGuessResultRequest. They also use readInt64 and readBool, and some need Internal in place of m0. Other files probably have the same pattern and still need a look, as does any caller of the numbered helpers and RelationApi's descriptor and accessor-table fields.

A test should round-trip a message with a non-empty cursor and a non-zero limit, and check that the bytes start with tags 10 and 16. It should check that a default message serializes to nothing and that a negative limit survives the round trip. It should check that unknown fields are kept across parse and write. It should also feed truncated input through Builder.mergeFrom and confirm the fields read before the error are merged while the exception still propagates. Finally, clear(), clone() and getDefaultInstanceForType should each return a usable instance.